When a trip's OBD data string ends in empty fields, such as "0-0-0-2.0-170-12-40--", the travel report row fails to draw instead of showing blanks. Also, if one item in the response is malformed, the list is left stale or half-updated. Rows with trailing empty counts should display as empty, and the list should stay consistent.

Today each obdData string is split with split("-"), which quietly drops trailing empty strings. A record like "0-0-0-2.0-170-12-40--" has nine fields, but the last two are empty, so the array comes back with only seven elements. getView reads by index up to 8 for the speeding and idle counts, so drawing that row throws. Passing a negative limit to split keeps the trailing empties, so the array has all nine parts and those fields show as empty text. Padding the array by hand would also work, but the limit fixes the cause directly. Strings that truly have fewer than nine parts still throw, and I'll keep the comment saying so.

Separately, the JSONException catch only prints the stack trace. By then the list has probably been cleared and partly refilled before the bad item, and the adapter was never told. So the catch should call myAdapter.notifyDataSetChanged(). The test should feed a GetOBDHistory response with trailing empty fields and check that the idle-count view of row 0 is the empty string.